The capture view model's storage, settings and panorama-state members and its refresh call have been renamed. The panorama saving code still uses the old names, so it no longer builds. It should build against the renamed members and save panoramas exactly as before.

PanoramaSaver2 currently reads viewModel.storageHelper to hand the store to PanoramaSaver. It reads prefsHelper as a SettingsStore and panoStateFlow as the flow to update. After saving it calls refreshProjectTitle before building the "全景成品已保存至 Pictures/MicroFocusStack/Panoramas/" message. The other callers, such as frame extraction and image export, are moving to the new names: stackStore, settingsStore, _panoramaState and refreshLists. This file has to follow them. I am not adding aliases on the view model that keep the old names. Two names for the same member would invite drift.

The mapping should be one-to-one, so the saver's logic and the toast text stay the same. Two things still need a look. First, whether _panoramaState, whose underscore suggests a mutable backing flow, can be reached from this file. Second, whether refreshLists still does what refreshProjectTitle did after a save, which is probably refreshing the saved-item lists. A test should check that a panorama save still writes the file, updates the panorama state and triggers the refresh.